Several names across the app are cryptic: the adapter constructors take an `ac` parameter, and elsewhere there are locals such as `new`, `name1`, a loop variable `i`, and a misnamed `cityEntity` that actually holds a province. Readers have to guess what each holds. Give them descriptive names without changing behaviour.

In BaseFragmentAdapter both constructors take a FragmentActivity named `ac` and pass it straight to the FragmentStateAdapter super constructor. Nothing else in those constructors uses it. `fm` is still passed along to setFragments in the titled constructor. I rename it to `activity`, which says what it is. Renaming is enough. Restructuring the constructors or dropping the apparently unused `fm` in the first one would change the public signature's shape. That belongs in a separate task.

The same clean-up goes through other files. In YJAdapter, `new` becomes `today`. In CityLevelQueryFragment, `name` and `name1` become `provinceName` and `cityName`, the loop variable `i` becomes `savedCity`, and getCityList's `cityEntity` becomes `provinceEntity`, since it is assigned to `province`. The new names must not shadow existing members. Callers in Kotlin that pass the adapter's first argument by name would need updating, so I probably should search for `ac =`. Tests only need to confirm that behaviour is unchanged, for example that the address text still ends in "、" when no city is chosen.